In RouteNavigator, two public methods have parameter names that are misleading. playAlert takes a distance from the waypoint as `dist2`. That name reads like a squared distance or a second value, but the method compares it against thresholds such as 5 and passes it straight to the alarm as a plain distance. setRoute takes its track as `tmpRoute`, which suggests a throwaway copy when it is the route being navigated. Rename both parameters so they say what they hold. This is a readability cleanup only, and behaviour must stay exactly the same.

playAlert(long ts, Waypoint3 wpt, double dist2) resets alarmCount and minDeviation when the waypoint changes. It then fires only while alarmCount < maxAlarms and the value is below minDeviation. After that it sets minDeviation to 0.55 times the value, and it sounds AlarmHelper.waypointAlarm only when the value is greater than 5. The doc comment speaks of distances: 80, then below 44, then below 24.2, with 5 or less counted but silent. So the parameter is a linear distance. The name `dist2` is the usual shorthand for a squared distance, and someone reading it could wrongly square-root it or compare it against squared thresholds. Renaming it to `distance` matches the comment and how the value is used.

setRoute(Track tmpRoute) calls updateCumulativeDistances(false) on the track and reads lastPoint(), distanceCumulative and firstWaypoint() from it. From these it sets latScale, sampleStep and nextWaypoint. None of this treats the track as temporary; it is the route being followed. I'll name the parameter `route`. I still need to check that the class has no field called `route` that this parameter would shadow. If there is one, the unqualified references inside the method would change meaning only if a use of the field sat in the body, and the body shown uses only the parameter. Even so, a shadowing parameter is worth noticing.

I'm choosing a plain rename over something more, such as wrapping distances in a type or renaming callers' variables. Those would spread changes beyond this file for no behavioural gain. Parameter names are not part of Java's call-site binding, so callers compile unchanged, and nothing outside these two methods needs editing. Overriding implementations in other classes cannot exist, since both methods are final.

Because nothing about behaviour changes, tests only need to confirm that the existing behaviour is kept. In playAlert: the first alert on a new waypoint fires, the next one needs a distance under 0.55 times the previous, nothing fires past maxAlarms, and distances of 5 or less increment the count without sounding. In setRoute: nextWaypoint is still the track's first waypoint, and sampleStep still falls back to 1 when deltaDist is not positive.